When loading threads with a limit, the loader keeps one more thread than asked for. Once the limit is hit, bundles that are dropped still have their hashes recorded as seen, so those threads are skipped on every later load and never arrive. Loading should stop at exactly the requested number. Anything dropped after the limit should still come in on a later load.

Right now ThreadsAPI's loadBundle returns early once shouldContinue is false. The hashes that acceptHash already recorded for that bundle stay in the TransactionHash table, so the next loadThreads treats them as seen and skips them. The stop check is also off by one. It uses counter.incrementAndGet() > maxNum, so the thread after the limit still gets collected. The Threads class has the same comparison. Switching both to >= gives exactly maxNum threads.

To forget a dropped bundle's hashes, TransactionHashDao needs a delete by single hash. Today it only has hasTransitionHash, insert, and delete below a milestone, and the milestone delete is far too broad here. So I'm adding a Room @Query delete on hash, its generated implementation in TransactionHashDao_Impl, and a private helper in ThreadsAPI that loadBundle calls for each of bundle.getHashes() before returning.

A hash shared with a bundle that was accepted shouldn't come up, because each bundle has its own hashes. That is probably true, but I still need to check it. The tangle test should pin a limit of 2 returning t1 and t2 only. After removeTransactionHashes, the next load should return t3, t4 and t5, and the blocked spam thread should be left out.